Multi-value PIDs must show each value under its own label. Oxygen sensor 3's current should not be titled as its lambda. Each value's raw should be the same computed figure that is displayed, not the undecoded byte. Wrong labels or raws mislead anyone reading sensor data, so this needs pinning down by tests.

The resolve tests already check single converted values, such as the "hi" value of PID 98 bank 1 coming out as "260.0". Nothing yet checks that a response carrying several values keeps their labels and raws apart. Two mistakes can slip in here. The title lookup can fall back to the first value's description, so the C D current of PID 36 is shown with the A B lambda's text. The raw field can keep the undecoded byte, such as FF for trim B of PID 1B, while the value field holds the percentage. I'll check how getPIDV builds title and raw for each key so I know the test exercises that path.

I'm adding one test that covers both cases with fixed response strings. For "41 36 80 00 80 00" I assert that the "cd" title equals R.string.obd_p36_cd_desc. For "41 1B 80 FF" I assert that the raw and value of "b" match as floats within 0.05, so rounding in the displayed text does not make the test fail.